The game WebView lets its bundled local page, loaded from file:///android_asset/index.html, read content from any other origin, which the page does not need. Separately, devices on API 21 skip the standard third-party cookie call even though it is available there. Both should behave correctly.

Today GameWebView calls setAllowUniversalAccessFromFileURLs(true), with a comment saying it allows cross-origin access. That means the asset page can read responses from arbitrary origins. The local page should stay within its own origin, so I am turning the setting off and rewording the comment to match. I am not removing the call and relying on the platform default, because an explicit false makes the intent clear. A test in GameActivityTest should assert that webView.settings.allowUniversalAccessFromFileURLs is false once the activity has loaded the asset URL.

The third-party cookie block checks Build.VERSION.SDK_INT>21. setAcceptThirdPartyCookies exists from API 21, so API 21 itself currently falls into the reflection branch on WebSettings for no reason. Changing the check to >=21 fixes that off-by-one. The reflection path stays in place for older versions.